Calls to the Manager Saas service hold on to their HTTP connections after a request finishes or fails, so repeated calls can exhaust the connection pool or hang. Separately, when the service sends back no response body, the error path crashes with a null pointer instead of reporting a clear message. Both should be handled cleanly.

Three methods in ManagerSaasServiceImpl build an httpMethod, execute it, read the response, and either return or throw GenericException. None of them releases the connection, so it stays leased whether the call succeeds or throws. Under load the pool probably runs dry. The fix is to call httpMethod.releaseConnection() in a finally block on each of these try/catch blocks. That covers the normal return and every exception path, including the UnknownHostException branch in the NFS-e method. Releasing only in the catch blocks, or after the return, would miss some of those paths. I'm assuming httpMethod is declared before the try so finally can reach it, which I still need to confirm.

In the first method's error branch, response gets chained into replace calls. If the body was null, that throws a NullPointerException and hides the real failure. I'll substitute "Nenhuma resposta recebida do Manager Saas." when response is null. Tests should check that the connection is released on success and on exception, and that a null body produces that message.